Null checks on parameters and expression results currently go through a project helper, ResourceUtils, in the wallpaper resource reader, the tile facade, the complication widget controller, the keyguard clock position manager and other classes. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. That is easy to misread, and it keeps an extra utility alive for work the Kotlin runtime already does. The ask is for these classes to rely on the Kotlin runtime's own non-null checks. Behaviour and message texts should stay the same: a null still fails fast with the same parameter or expression label.

Right now, each public entry point in WallpaperResourceReader calls ResourceUtils.checkParameterNotNull with the label first and the value second. That covers the constructor's context and the name argument of getCacheFile, getBitmap, getDrawable and getInputStream. After lowercasing with Locale.ROOT, getDrawable and getInputStream also call ResourceUtils.checkNotNullSuffix on the result. The label there is "this as java.lang.String).toLowerCase(Locale.ROOT)". The same pattern runs through BoundTileFacade, ComplicationWidgetPluginController and KeyguardClockPositionManager. In BoundTileFacade, the check on getVisibleTileContents is what keeps a null list from reaching callers.

The problem is not a wrong result but a redundant and confusing helper. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), which are exactly these two checks with the value first. Keeping a parallel ResourceUtils API with swapped arguments invites someone to pass them the wrong way round. It also scatters two vocabularies for one idea across the code base.

I will switch every call site to Intrinsics and swap the import from app.util.ResourceUtils to kotlin.jvm.internal.Intrinsics. The label strings carry over unchanged, including the odd ones. "lockStarNIOX" is still the label even though the parameter is called lockStarX, and I leave it as is; it is unclear why it differs, and renaming it would change the message text. The ellipsis inside "tilesDataController.getV…bleTileContents(tileType)" also stays. I considered fixing the argument order inside ResourceUtils itself. That would still leave a custom wrapper around something the runtime ships, so I prefer depending on Intrinsics directly. Nothing else in these methods changes: the lowercasing, the getIdentifier lookup against "raw", the zero-identifier handling and the logging all stay as they are.

Edge cases are few. I need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. I also need to check the exception types: Intrinsics throws NullPointerException for parameters and expression values, and if ResourceUtils threw something else, anything catching that type would behave differently. The lowercase result checks in getDrawable and getInputStream sit inside try blocks. I should check what those blocks catch, because a null name is checked before the try, but the lowercase result check is inside it. Other files beyond these also use ResourceUtils, so I will sweep the whole project and decide whether ResourceUtils can then be deleted or still has other members in use.

For tests, I want to pin down three things. First, passing null as name to getCacheFile, getBitmap, getDrawable and getInputStream throws, with "name" in the message. Second, constructing BoundTileFacade with a null controller throws and mentions "tilesDataController". Third, a controller returning null from getVisibleTileContents throws rather than returning null. A non-null happy path should still resolve raw resources by lowercased name exactly as before.